Choosing exit from the game's main menu has no test covering it. There should be a regression test proving that exit really stops the game loop and tears down the running MIDlet, so a future change cannot quietly break shutdown.

The existing tests drive the game through key presses and then check internal fields through helpers such as get and menu. None of them checks the exit path. I want a test that starts from the current MIDlet, goes through the menus to the exit entry, confirms it, and then checks two things. The first is that the game's running field is false. The second is that MIDletBridge now reports a different current MIDlet than the one captured at the start, which shows the emulator actually destroyed it.

Navigation is the fragile part. I open the menu with -6 and wait for state 10, then select with -5. After that I step with -7, -2, -5 until the menu state reaches 7, with a bound of 8 tries so the test cannot spin forever. From there I move down and select, wait for state 9, and press -4 four times before confirming. Teardown probably runs on another thread, so I sleep briefly before asserting. The test is named with the i_ prefix so it runs after the earlier tests, since it kills the MIDlet they rely on.